On the balance screen's coin tab, a user can type only "." into the coin-to-balance conversion amount and submit. That input must be refused, leaving the coin (commission) and money balances as they were. A regression test should lock this behaviour in.

In the coin conversion popup, the amount in edit_price is probably checked only for being empty before the request is sent. A lone "." passes that check. Depending on how the activity parses it, it either throws or reaches the server as an odd amount. Either way it is not a real number. I will add a test that exercises the full user path. It creates a person with u_commission at 20, logs in, opens My_balanceActivity, swipes the ViewPager to page 1 and waits until txt_coin reads "20.0". Then it clicks btn_balance, types "." into edit_price in the popup, presses lingqu and settles.

The assertions work at the data level: u_commission stays at 20 and u_money stays at 0. That pins down the outcome whether the refusal happens in the client or on the fake server. It also avoids tying the test to a particular toast or error text. Whether the activity's validation itself needs changing still needs a look. This test only fixes the expected result. A lone "." is a sharper edge case than empty input, because it fools a naive emptiness check.